Local names in several SDK classes are hard to read. In AimiProxy's auth request, the signature is built with names like treeMap1, sb1, key1 and sign1. Those trailing digits suggest a second copy exists somewhere, but there is none. The submitRole log line also says "sign1" even though the value it prints is sign. Other adapters and managers have the same problem with placeholders such as paramActivity, s, i and str. I want plain, descriptive names throughout, with behaviour, request signatures and log content otherwise unchanged, so the signing code is easier to review and debug.

In the auth path, AimiProxy copies param into a TreeMap so the keys come out sorted. It walks them and appends "key=value&" to a StringBuilder, drops the trailing ampersand, and appends the appkey from getSDKVersionInfo(). It then puts the lowercase MD5 into the "signature" header before posting to gateUrl. That logic is fine. The trouble is that treeMap1, sb1, key1 and sign1 all carry a "1" suffix, as though a first variant existed. Nearby, submitRole builds the same string with plain sb and sign, but logs it under the label "submitRole sign1".

I am only renaming: treeMap1 becomes treeMap, sb1 becomes sb, key1 becomes key, sign1 becomes sign. The log label changes to "sign". I considered pulling the sort-and-join into a shared helper, since the two places are similar. But submitRole appends the appkey at the MD5 call rather than into the string, and it logs the unkeyed string, so merging the two would change logging and widens the scope. I leave that alone. I still need to check that the auth method has no other local named sign, key or sb. Otherwise the renames would collide or shadow.

The same clean-up applies in the other classes. TSGameSDKAdapter renames its login and pay parameters, and getLoginApi's last argument becomes type. AimiSdkAccount.getSDKLoginApi's payKey becomes type, matching what auth receives. CloudChannelManager gets descriptive callback parameters, and there the constructor and init2 now need CloudChannelManager.activity and this.callback qualifiers because the parameters shadow the fields. FaqListAdapter renames str to kefuInfo. A test should confirm that the signature header for a fixed param map and appkey is byte-identical to before.